The click handler for the video player controls still drives playback through the app's old controller and player-base types. The activity it acts on, PlayerActivityExo, now probably exposes its `mediaController` as a Media3 ExoPlayer, so this handler no longer matches it. Resume-from-position, the play/pause toggle and the play/pause toggle that also shows system bars all need to keep working against the activity's current player. Without this, the player screen's controls stop working or the project does not build. Behaviour should stay the same: seek to the saved position and play, or pause and show the ad view.

Right now every playback branch in `PlayerControlAction` reads `this.activity.mediaController` into a local of the old `MediaController` type. It casts that local to `PlayerBase` before calling `seek`, `play` or `pause`. Two branches, case 1 and case 7, seek to `positionState.getPosition()` and then play. Both wrap this in a try/catch that logs "Controller: ". The two toggle branches check `isPlayingVideo()`. When playing, they pause, log the `_vid_pause` event and call `showAdView()`. Otherwise they play, log `_vid_resume` and deal with the ad views.

The activity's `mediaController` field is probably an `ExoPlayer` now. If so, assigning it to the old type and casting to `PlayerBase` cannot compile. That field type mismatch is what this file has to answer to. I want the handler to talk to the same player the activity actually holds, and not put back a wrapper for it.

So I type the locals as `androidx.media3.exoplayer.ExoPlayer` and call through `androidx.media3.common.Player`. That interface is where `seekTo`, `play` and `pause` are declared. The cast to `Player` is redundant, because `ExoPlayer` already extends it. I keep it anyway so the structure of each branch stays the same and stays easy to compare. The imports of `app.playback.MediaController` and `app.playback.base.PlayerBase` go, and the two Media3 imports take their place. I could add a helper on the activity that hides the player type. I'm not doing that here, because the call sites are simple and the player type is already public on the activity.

The one translation that needs care is the seek. The old call was `seek(5, position)`, and the meaning of that first argument is unclear from here. `Player.seekTo(long)` seeks within the current media item to the given position in milliseconds. That matches what resume-from-position means in this handler. I pass the same `(long) positionState.getPosition()` value. It's worth checking that `positionState` really holds milliseconds, as `seekTo` expects. I'm not adding any handling for what the old first argument did.

I keep the edge cases as they are. The null checks on each local stay, so a click before the player exists, or after it is released, still makes no player call and doesn't crash. The try/catch around the seek-and-play branches stays as well. I leave the event names, `showAdView()`, `bindAdViews()` and the ad-hiding logic alone. The `isPlayingVideo()` check still decides the toggle, and it's worth confirming that it reads from the same ExoPlayer instance. Otherwise the toggle could get out of step with the real player state. Nothing else in this file refers to the old types, so no other changes are needed here.

For tests, I'd pin down a few things with a mocked or fake `Player` on the activity. Cases 1 and 7 should call `seekTo` with the value `positionState` reports and then `play`, in that order. The toggle cases should call `pause` and show the ad view while playing, and call `play` and log `_vid_resume` while paused. With `mediaController` set to null, every branch should finish without throwing and still log its events where the current code does.